When searching for a topic on the topic picker screen, a name containing a space, an ampersand or a hash breaks the request. The "&" starts a new parameter, "#" cuts off the rest, and the server sees a different name. The typed name, kept exactly as entered, should reach the server intact as a single name value.

Right now SelectTopicActivity's search action takes mEtInput's text untrimmed, and getData concatenates it straight into the URL as path?name=...&page=.... Any reserved character in the name changes how the query string parses. An ampersand splits off a bogus parameter. A hash ends the query at the fragment, which drops the page too. A space produces an invalid URL. The fix is to URL-encode the name with the project's StringUtils.encode at the point where getData builds the URL. I won't sanitize the input, because the name must stay exactly as typed. The page number is an int, and the empty-name branch has no user text, so neither needs encoding. The comments in the listener and in getData describe the old behaviour and need updating. Per the new comment, a space encodes as "+".

The existing topic-screen test already runs one search through the picker. I'll extend it with a follow-up search that mixes Chinese characters, a space, "&" and "#1", submitted via IME_ACTION_SEARCH. It then waits for no requests in flight and for the list to show two items. The key assertion is that the server's last getTopics request decodes the name parameter back to exactly the typed string. That covers non-ASCII text and the space, ampersand and hash in one case.